Every API call in the app's certificate and contract screens builds its Retrofit client against a plain HTTP base URL. Traffic carrying company IDs, certificate data and seal lists therefore goes over unencrypted connections. The ask is that all of these calls, in this activity and in the other screens that talk to the same backends, reach the servers over HTTPS instead, with no change in behaviour.

In CertSelectActivity, three methods create their own client: getCertMain uses Interface.CeService, while checkCmpinfo and cmpSealList use Interface.LcService. Each one calls NetworkClient.getJsonClient with the base URL written inline as a string literal, and that literal uses the http scheme. The fix here is to change the scheme to https in each literal and leave the host and the "/android/" path alone.

A shared constant for the base URL would be tidier. But the same literal sits inline across many activities and fragments, and some of them point at a second host. I'll keep this change a straight scheme swap in every call site and leave any refactor for later, so nothing else about how requests are built shifts.

The sibling screens need the same edit: CeEmpActivity, CertSendActivity, CeListActivity, Fragment_Contract, AnualInfoActivity, Fragment_Pinpl and probably others. I should grep the project for any "http://" base URLs that remain, including image or banner endpoints.

Two things still need a look. The servers must actually present valid certificates for both hosts. If the network security config or cleartext settings were there only to allow HTTP, they may need revisiting.

A check should confirm that each of these calls still succeeds against the HTTPS endpoints. It should also confirm that no remaining client is built with a plain HTTP base URL.